The feed's post rows misbehave in several ways. An author with no user row crashes the profile-picture callback. A failed GIF or video download leaves a broken or empty file and a spinner that never clears. The zoom control can stay hidden on image posts after a holder has been recycled. The heart empties even when unliking fails. Sharing takes its Context from whichever holder was built last rather than from the row that was tapped. A recycled row can briefly show another post's picture. Saved JPEGs are never closed. All of these should behave correctly.

The bind method of this item does several unrelated things, and each one has a small defect. The author-picture query reads objects.get(0) whenever e is null, so an empty result throws inside the callback. The fix is to also require a non-empty list. With no row, the default icon is shown, which is what the comment should say. Both places that compress a bitmap to a FileOutputStream catch only FileNotFoundException and never close the stream. I'll close it inside the try and widen the catch to IOException, which also makes the FileNotFoundException import unused.

The GIF and video download callbacks ignore the ParseException. They open the stream in one try, write in another and close in a third. A null fos or null data then blows up, or a partial file is left behind, and then the row switches to "play". Because the rest of the flow treats an existing file as already downloaded, a broken file is sticky. I'll fold it into a single try that rethrows e first. On any failure it deletes the file, shows the download button again, hides the progress view (fileDownload) and returns. The outer lookup of the post has no else branch either, so a failed lookup leaves the spinner up. That branch needs to restore the download control too. Catching Exception is broad, but it covers the ParseException, IO failures and a null data array in one place, which is what I want here.

For the zoom control, the non-image branch sets GONE but the image branch never sets VISIBLE. A recycled holder that showed a gif, video or text post keeps it hidden. Setting VISIBLE at the top of the image branch fixes this. The unlike DeleteCallback updates the heart and count unconditionally, so I'll guard it with e == null. The follow-related changes in the profile activity follow the same pattern.

The share tasks are static nested classes that read a static FrameLayout view. That view is overwritten by every holder constructor, so the Context belongs to the last-built holder, not the tapped one. Making view an instance field and the four share_*_Post tasks inner classes means they must be created as viewHolder.new share_X_Post() at both call sites, the WhatsApp one and the "more" one. I'm leaving appShare_PkgName, fileOnMobile and shareText static for now. They are set just before execute, and I'd want to look at the task bodies before touching them. Any other code constructing these tasks with the static form needs a check, because it will no longer compile.

The main picture loads into an anonymous SimpleTarget, and Glide.clear(imageView) does not cancel it. A slow load from a previous binding can land in the current row. I'll keep the target in a new holder field and clear it at the start of the next bind before storing the new one. Clearing the ImageView stays as it is.

To test this, I'd cover a query with an empty user list (no crash, default icon), a GIF or video download with a ParseException or a write failure (no file left and the download button back), and a recycled holder moving from a gif post to an image post (zoom visible). A failed delete should leave the heart full, a share should use the tapped row's context, and a rebind during a slow load should never show the old picture.